The app-wide analytics object is now reached property-style rather than through a getter, as other callers already do. The playback service's two error-logging spots still use the getter form and need to follow suit, so the service builds and keeps reporting lookup failures.

Today the playback service reports two problems through `App.instance?.getAnalytics()?.logError(...)`. When a requested media ID has no matching item, it logs `PlayerServiceItemNotFoundException` with the ID and the known items, then returns `RESULT_ERROR_BAD_VALUE`. When the player holds no items, it logs `PlayerServiceNoItemsException` with the `parentId`, but still returns a successful, possibly empty, item list. The only problem is the getter-style access. Elsewhere callers are moving to property reads such as `App.instance`, `analytics` and `firebaseClient.user`, so this file should read `analytics` as a property too.

I keep the null-safe chain exactly as it is, so a missing `App.instance` still skips logging quietly instead of crashing the service. Results and control flow stay the same. Other places that still call `getAnalytics()` or `App.getInstance()` probably need the same update, and I should search for them. A test should check two things. An unknown ID logs once and returns BAD_VALUE. An empty player logs with the parentId and still returns success.